The activation data's two support statuses are moving to primary/secondary naming as part of the ODSA init request work. The eSIM setup controller must keep deriving cellular and Wi-Fi data permission from them, where only SUPPORT allows data, without swapping the two.

Right now the controller builds a ProfileActivation by comparing data.getSupportStatus() and data.getSecondSupportStatus() against SupportStatus.SUPPORT. The first gives cellularDataAllowed and the second gives wifiDataAllowed. Anything else, null included, stores false. The data type's accessors are probably being renamed to a primary/secondary pair alongside the ODSA init request classes and the new CarrierConfig getters. So this call site has to follow, or it stops building. I would rather switch to the new names than keep old-named aliases. Two names for the same field would blur which status feeds cellular and which feeds Wi-Fi.

The mapping stays as it is: primary goes to cellular and secondary goes to Wi-Fi, with the same equality check, so null still yields false. The activationStatus and hasStateChanged logic is left alone. Any other callers of the old accessor names still need a look. A test should cover four cases: primary SUPPORT sets only cellular, secondary SUPPORT sets only Wi-Fi, null or non-SUPPORT values store false, and the two flags are never swapped.